TabPageIndicator and TabView expose their public API through one-letter overloaded methods: a(), a(int), a(int, int), a(int, OnSearchTabClickListener), a(BadgeCountProvider), a(ViewPager), plus a() and b(int) on TabView. Callers in the activities, the order fragment and the tests cannot tell from the call which one resets the strip, which selects a page and which sets a badge. The class comment and the listener comment also have to spell out signatures to point at them. Give these operations descriptive names, matching field names in TabView, with behaviour unchanged, so the indicator can be read and maintained.

Today the indicator strip works, but its public surface is opaque. `a()` starts the strip over. `a(int, OnSearchTabClickListener)` installs the search tab. `a(BadgeCountProvider)` sets the count source. `a(ViewPager)` forwards to `setViewPager`. `a(int)` turns the pager and selects the tab. `a(int, int)` shows a badge count. TabView has the same problem: `a()` returns the tab's index, `a(int)` stores a maximum width, `b(int)` stores the index, and the backing fields are also called `a` and `b`. The two-int and one-int overloads of `a` are easy to confuse. In TabUserActivity, `indicator.a(activity.defaultIndex)` and `tabPageIndicator.a(0, count)` sit in the same file and do unrelated things.

The remedy is plain renaming, with no behaviour change. In TabPageIndicator the methods become `reset`, `setSearchTab`, `setBadgeCountProvider`, `bindViewPager`, `setCurrentItem` and `setBadgeCount`. In TabView the accessors become `getIndex`, `setIndex` and `setMaxWidth`, and the fields become `index` and `maxWidth`. I considered folding `bindViewPager` into `setViewPager`, since it only delegates, but callers already use both. Keeping a named forwarder is the smaller change, and its doc comment already says "Same as setViewPager". Deprecated shims with the old names are also unnecessary, because every caller lives in this project and can be updated together.

The internal uses in the indicator have to follow. The tab click listener calls `setCurrentItem(((TabView) view).getIndex())`. `buildTabs` calls `setIndex(page)` on each tab, and on the search tab `setSearchTab` stores `setIndex(-1)`. The provider loop calls `setBadgeCount(i, ...)`. `selectTab` compares `getIndex()` against the page and skips the search tab by identity, so the -1 index never matters there. `onMeasure` pushes `setMaxWidth(maxTabWidth)` to every non-search tab. In TabView's own `onMeasure`, the guard `maxWidth > 0 && getMeasuredWidth() > maxWidth` keeps its meaning that zero or less means no limit.

Outside the class, the callers change in the same step. ShopDetailActivity needs the reset, search tab, provider and badge updates. TabUserActivity needs reset, provider, bind, current item and the three alert badges. OrderFragment has two badge calls. The test class changes too. The class javadoc currently names `a(int, int)` and `a(int, OnSearchTabClickListener)` inline, and the OnSearchTabClickListener comment refers to `TabPageIndicator.a(int, OnSearchTabClickListener)`. Both should point at the new names instead. TabView's comment "Returns the value set by b(int)" needs updating as well. A stray caller somewhere I don't expect would fail to compile rather than silently misbehave, so the compiler will catch anything missed. I should still search for reflective or XML references, though I doubt there are any.

The semantics I must preserve stay in the renamed methods. With a search tab, badge indexes count it as tab 0, so page i is tab i+1. `setBadgeCount` ignores an index below zero or at or beyond the child count. A count of 0 hides the badge. `setCurrentItem` assumes a pager is bound, because it calls `viewPager.setCurrentItem` directly, just as before.

The existing tests should keep their assertions and only switch names. With the search tab, a provider that returns 5 for tab 2 badges the second page. `setBadgeCount(2, 0)` makes that badge GONE. `setBadgeCount(1, 3)` shows "3". `setBadgeCount(7, 3)` is ignored without throwing. Taps on the search tab increment the callback counter. In the no-search case, `setCurrentItem(2)` moves the pager to item 2 and selects tab 2. If these pass unchanged apart from names, the rename has kept the behaviour.